The journal check screen no longer builds because receipt position quantities are now exact decimal values, but the presenter still collects them as doubles when it pairs each position with its nomenclature item. The map it builds should carry the quantities as exact decimals, so amounts like fractional weights are not rounded by floating point.

Right now the presenter looks up each receipt position's product by its uuid in nomenclatureRepository. It turns the pairs into a list on the io scheduler, then, on the cart scheduler, folds them into a LinkedHashMap from NomenclativeItem to a Double quantity. The value comes from getQuantity() on the position. Its return type has apparently moved to BigDecimal, which fits the other presenters being brought in line with changed service and helper signatures, so putting it into a Double map no longer compiles.

I could convert with doubleValue() at this point, but that brings back the precision loss the move to BigDecimal is meant to avoid. So I change the map and the observable's element type to Map<NomenclativeItem, BigDecimal> and import java.math.BigDecimal. The LinkedHashMap ordering and the loop stay as they are. Whatever subscribes to this observable and passes the map on, probably to the view or a cart call, still needs a look to make sure it accepts BigDecimal values. A test should check that a fractional quantity such as 0.125 reaches the map exactly and that entries keep the order in which the lookups emit.